Opening the Manage Instruments dialog crashes with a NullPointerException when no primary service is configured or connected, because the column layout check assumes one exists. The dialog should still open in that case and fall back to its default column layout, so users can manage instruments without first setting up a service.

The constructor gets the primary service from ServiceHome.getPrimaryService() and calls showsOptionColumns(), showsDescriptionColumn() and showsPrimaryExchange() on it in a chain of if/else branches. When getPrimaryService() returns null, probably because no service is set up yet, the first call throws and the dialog never opens. I want a missing service to lead to the final else branch, which is the default column set.

I could return early or build a default ColumnSet in a separate null branch. Adding a settings != null guard to each condition is simpler: the fallthrough already goes to the default layout, so that layout stays defined in one place. The edge case is settings being null. Then all three conditions are false and the final else decides the columns. Other places that call getPrimaryService() may make the same assumption and still need a look. A test should open the dialog with no primary service and check that it builds without an exception and uses the default column set. It should also check that a service reporting option columns still gets the option layout.